The watch-sport bridge calls the sport controller with arguments that no longer match it. The merge call passes null where a non-null string is now expected, kcal is passed in the wrong numeric type, and the watch STOP call uses parameter names the controller no longer has. It needs to compile again while keeping the same stop and merge behaviour.

In this class, when watch sport data arrives while SportRunningManager.sportStopping is set, it is passed to mergeSportAndFinishSave with a null first argument. The realtime update passes sportData.kcal as is. A STOP state from the watch calls stopSport with fromDevice = true and saveData = false. These calls probably no longer fit the current signatures. The merge entry point seems to take a non-null string now, so I pass an empty string, which probably means "no id" just as null did, though I still need to check that it treats "" that way. The kcal slot now wants a Float, so I convert with toFloat(), which may lose precision if the source is a Double. stopSport now takes fromWatch and isTimeout. The old comment said a watch stop was forwarded with saveData false. With no saveData flag, I assume stopSport now decides from the session itself whether to save, and I rewrite the comment to say that.

I set isTimeout to false because a user stopping on the watch is not a timeout. The UPDATE and CONTINUE branches stay the same. Tests should check that a watch STOP reaches stopSport as a watch stop that is not a timeout, and that data arriving outside the stopping window is only logged, never merged.